The card list shows garbled or broken text, or crashes, when a card app name contains a percent sign. This happens because the name is used as a format pattern. Card names should display exactly as stored, with the masked last four digits appended when applicable.

In the adapter's convert logic, when getIsBalance() is 0 the card number label is built with String.format. The pattern is made by joining getCardAppName() with "(%1$s)". When getAppFalg() is 1, the name itself is passed to String.format as the pattern with no arguments. So any '%' in a card app name is read as a format specifier. That can throw a format exception or swallow characters, depending on what follows the '%'.

The fix keeps the name out of the pattern. For the masked case I use a constant "%1$s(%2$s)" pattern and pass the name and the "**** " + last-four string as arguments. For the name-only case formatting adds nothing, so I set getCardAppName() directly. A test should cover names with '%' and names like "100%s" in both branches and check the text matches the input literally.